Our value classes build their toString output by calling several differently named Formatter2 helpers (appendValueAndClose, finish, format, appendClosing) that all seem to do the same thing, and equals uses Objects2.objectsEqual. The names should be consistent, so readers and future code meet one clear name for each job.

Right now EntityPlaybackState compares entityUri through Objects2.objectsEqual and ends toString with Formatter2.appendValueAndClose, which appends isLoadedOnContextPlayer and the closing ')'. Other classes do the same job through finish, format or appendClosing. I am settling on Objects2.areEqual and Formatter2.appendAndClose as the single names. I am not adding thin aliases next to the old names, because that would keep the confusion going. Behaviour should stay the same: null-tolerant equality and appending the value before the closing character. This class's printed prefix stays "State", as its comment notes.

Every caller has to move to the new names, including SyncRequest3, which goes through ReasonNames.appendValueAndClose. The helper definitions themselves probably need renaming too, and that still needs checking. Existing equals/toString tests should pass unchanged. A test should confirm the exact toString output and that equals still treats null URIs as equal.